The menu screen's input handling is hard to read because it compares key and game-action values against raw numbers like 1, 2, 5, 6, 8, 48, 52, 53 and 54. A reader has to know the MIDP Canvas codes by heart to see which branch handles up, down, left, right, fire or a particular digit key. The fade table also uses a bare decimal where a fraction of pi is meant. I want these spelled out as the named platform values, with no change at all in how menus, text entry or the fade behave.

In MenuScreen, the text-editing code and advanceSelection both switch on GameState.action and compare GameState.keyCode against integer literals. From the MIDP Canvas API, 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE as game actions. The key codes 48, 52, 53 and 54 are KEY_NUM0, KEY_NUM4, KEY_NUM5 and KEY_NUM6. The logic is deliberate. The clearPending check lets fire empty the field only when the fire came from '5'. The left, right and fire cases skip keys 52, 54 and 53 so those digits only type. A '0' at cursor position 0 ends the digit scan. None of that is visible at a glance with bare numbers, and the existing comments even have to explain that 52 is '4'.

The fix is to reference the Canvas constants directly. That needs an import of javax.microedition.lcdui.Canvas, which the file does not have yet, next to the existing Graphics and Image imports. The Canvas constants are static final ints, so they are compile-time constants and can stay as case labels in the switch statements. The generated code stays the same. I considered adding private constants inside MenuScreen or on the ImageIds interface it implements. That would only add another layer of names for values the platform already names, so the Canvas fields are the better choice.

In fillFadeTable-style code, the fade table's cosine argument is (index - 10) * 0.3141592653589793. The comment beside it already describes the argument as multiples of pi/10. Writing Math.PI / 10 states that intent. Math.PI is a constant, so the division folds at compile time. The double result should equal the literal, but I will confirm the computed table entries match so the fade curve stays the same. The existing float cast, the +1, /2 and *255 scaling all stay unchanged.

I have to be careful to touch only values that really mean key codes or actions. GameState.keyCode and GameState.action are ints compared with ==, and every literal I am replacing sits in one of those comparisons. The conditions keep their exact shape: the != comparisons in the left, right and fire cases, the && with clearPending, and cursorPos == 0 next to the KEY_NUM0 check. Any other numbers in the file, such as row indices like row[2] or the 10 in index - 10, are not key codes and stay as they are. Other classes probably use the same raw action numbers when they read GameState. They still need a look, but this change is limited to this file.

Because the constant values are identical, there is no change in behaviour. Before and after should compile to the same comparisons. The one thing worth checking is that I have not mapped a number to the wrong constant. Swapping LEFT and RIGHT, or using KEY_NUM5 where 54 was meant, would still compile and would quietly break editing.

A test should pin down the key behaviour. During editing, '4', '6' and '5' insert characters rather than moving the cursor or confirming. A non-'5' fire confirms the trimmed text, and if the trimmed text is empty, editing continues instead. With clearPending set, '5' clears the field but another fire key does not. '0' at the start of an empty field inserts nothing. Up and down move the selection, and fire with selected still -1 does nothing. A separate check should compare every fadeTable entry with the values the old literal produced.